The storage providers' upload methods that take a `File` open an input stream on it and never close it. Every upload by file leaks a file handle until garbage collection runs. On a busy service this can exhaust descriptors. On some platforms the uploaded file also cannot be deleted or moved right after the call returns.

Each of these methods should release the file as soon as the upload finishes, whether it succeeds or fails. A missing file should still be logged and reported as a failed upload, as it is today. The fix should cover every provider that has these overloads, not just one.

In QcloudStorageProvider there are six `upload` overloads that accept a `File`. Each wraps the body in a plain `try`, builds a `new FileInputStream(file)` inline, and passes it to the matching `InputStream` overload, with or without a bucket name. Some of them first generate a key from `IdUtil.simpleUUID()` plus the file's extension. The only thing caught is `FileNotFoundException`, which logs and returns `UploadResult.failed()`. Nothing in these methods ever calls `close()` on the stream they opened.

The leak comes from that inline construction: there is no variable holding the stream, so nothing can close it. Whether the `InputStream` overloads close what they receive still needs a look. Even if some do, the `File` variants should not depend on that, because whoever opens a stream should own it.

I'll move the stream into a try-with-resources header in each of the six methods and pass the local variable down. Doing this by hand with a `finally` block would mean a null check and a nested try around `close()` in every overload, which is exactly the boilerplate the language construct removes. I considered making one `File` overload delegate to another, but the overloads differ in whether they take a bucket and whether they generate the name. Keeping each self-contained keeps the change mechanical and easy to review.

Because `close()` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass, so that path keeps logging and returning `UploadResult.failed()`. The imports change to match: `FileNotFoundException` goes and `IOException` comes in.

There is one edge case to think about. If the upload itself succeeds but `close()` throws, try-with-resources discards the return value and the method returns `UploadResult.failed()`. For a `FileInputStream` a close failure is very unlikely, and reporting failure is acceptable. If the delegate already closes the stream, the second close on a `FileInputStream` is harmless. The key-generation behaviour is untouched: a file without an extension still gets a key ending in ".".

The same pattern exists in the other providers. UpyunStorageProvider and QiniuStorageProvider already import `IOException`, so there only the `FileNotFoundException` import drops. AliyunStorageProvider needs the same import swap as this file. Any remaining providers with `File` overloads, Minio probably among them, still need a look so the fix is consistent.

A test should pin down two things.
- After `upload(File)` returns, the file handle is released. Deleting or renaming the temp file immediately afterwards should work, which matters especially on Windows. Alternatively, a spy on the delegated stream can assert that `close()` was invoked.
- Passing a nonexistent file still yields `UploadResult.failed()` rather than throwing.

Both should be checked for the bucket and non-bucket variants.